The session-bean container classes look up their error messages with bare numeric keys such as "6000" or "6007". A reader cannot tell which error a key means without opening the message catalog, and a typo in a key only shows up at runtime. Every message lookup in these classes should refer to its error by a meaningful name, with no change to the text users see.

In PVCSSBContext, the constructor throws IllegalArgumentException with message keys "6000" when both the remote and local objects are null and "6006" when the session bean is null. getEJBObject and getEJBLocalObject throw IllegalStateException with "6007" and "6008". The same pattern of literal keys runs through the other session-bean classes: the homes, the handle, the bean manager and the object implementations. I could put a private constant in each class, but the same key is used in more than one place. "6007" appears in both PVCSSBContext and PVCSSBHomeImpl, and "6008" in both PVCSSBContext and SSBLocalHomeImpl. Per-class constants would duplicate the mapping, so I'll use the shared MID holder from the util package and import it in each file.

This should change no behaviour. Each call site must keep exactly the key it uses today, including the places where the chosen key reads oddly for its check. For that to hold, each MID constant has to resolve to the same key string the literal had, and I still need to check that against the catalog. Parameterised lookups such as getString with an Object[] keep their arguments unchanged. A test should confirm that each exception type and message text stays the same: the null-argument checks, the IllegalStateException from getEJBObject and getEJBLocalObject, and the primary-key and metadata failures.